The recents request in DataSourceResolver sends a profile id taken from a static constant. That value may not match the profile the viewer has actually selected, so recents can come back for the wrong profile. Recents should always be fetched for the currently active profile.

Today the recents branch of DataSourceResolver builds a RecentsRequest and fills profileId from Constants.profileId. That is a global static that something has to keep in sync. Once the viewer switches profiles through the profile picker, nothing guarantees the static follows, so a recents query can carry a stale or empty id. ProfileManager already tracks the selected profile and exposes getActiveProfileId(). Other code uses it for the active profile, for example the search history storage. I'll read the id from ProfileManager.getInstance() at request time rather than add another place that writes the constant. Reading it when the request is built means a profile switch shows up on the next recents request.

That also lets me drop the Constants import, since this was probably its only use here. I still need to check whether anything else depends on Constants.profileId. I should also confirm getInstance() is usable wherever the resolver runs. A test should switch the active profile and then assert that the RecentsRequest carries the new id.